The video dial market screen and several other screens call the refresh layout through short, unclear method names such as r, h, j and q. Nobody reading the code can tell which call ends a load-more, which marks the list as finished, and which registers the listener. The wanted outcome is that these screens use the refresh library's standard, readable method names, with no change in behaviour. Paging, error rollback and the "no more data" state should work exactly as they do now.

In this activity, refreshLayout.r registers the load-more lambda. After a page arrives, the callback ends the load with h, or with j when getPageCount equals getPageIndex, and calls q(true) when the index matches the count. The error path calls h and rolls currentPageIndex back to previousPageIndex. The calls are correct, but their names say nothing. Going by how they are used, they are probably setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData of SmartRefreshLayout. I'm mapping each one to that name and leaving the logic alone.

I could instead write a wrapper with descriptive names over the cryptic calls, but that adds a layer and leaves the rest of the code uneven. Renaming to the library's public API means the same names work everywhere, including the listener classes. The same mapping has to go into ThemeInfoSubscriber, SportRecordLoadTask, ServerJLDialCallback and ServerDialLoadMoreListener. Those listener classes implement x7.e_2 with method b(u7.e_2), which needs to become OnLoadMoreListener.onLoadMore(RefreshLayout).

ServerDialLoadMoreListener also uses l0.p_2 and l0.l0_2 for window insets. Those become OnApplyWindowInsetsListener and WindowInsetsCompat, and its two-argument i(200, false) becomes finishLoadMore(200, false, false). I still need to confirm the three-argument form keeps the same meaning before relying on it. One edge case to keep: the success path can call finishLoadMoreWithNoMoreData and then finishLoadMore again, and that double call must stay as it is. A test should check three things: the last page shows the no-more-data state, an error leaves currentPageIndex at its previous value, and load-more is ignored while vLoading is visible.